The ID-card upload response listener no longer matches the activity it serves. Its references to the activity's fields, views, dialog, flags and helper methods, and to the ID-card submit request, still use the old names, so it is out of step with the rest of the renamed code. Its flow logic also has a gap. When both photos are taken and the back photo is still waiting to be uploaded, the screen can return a result before the back image finishes uploading. The listener should work against the activity as it is now. It should return to the caller only once both images are really uploaded. When the screen is in order mode, it should submit the consignee name with the card data.

Today the listener handles three request results. After an image upload, it reads `fileName`, stores it as the front or back key, and changes that button's label. If the front image came first and a flag says the back still needs doing, it saves and uploads `idcard_back.jpg` from a directory on the activity. Once both keys are present it shows a dialog and reads the ID number from an input. Then it either submits the card, when the activity's static mode flag equals 1, or returns an intent carrying both keys and the number. The other two results handle the submit and the fetching of saved card data. The last of these fills the input, the labels and the two image views.

Other classes are being brought onto new names in the same pass. The order handlers now read `consignee` and `phone`. The address adapter reads `detailAddress` and `areaName`. `MyOrderDetail` starts the ID-card screen with `ORDERDATA` and a `NAME` extra taken from `consignee`. So I'm moving this listener onto the activity's current members: `frontImgKey` and `conImgKey`, `btnFront` and `btnBack`, `iv_front` and `iv_back`, `progressDialog`, `mIdcardText`, `cacheDir`, `callback`, `saveImage`, `fromFlag`, and `orderData` for the `ORDER` extra. The submit call becomes `ApiRequests.upLoadUserCustomsDataInfo`. It takes `activity.name` where it used to take a card type, which fits the `NAME` extra the caller now passes. I still need to confirm that `AddIdCardActivity` declares every one of these members with types that match, and that `orderData` is what the caller of the `ORDER` result expects.

The real change in behaviour is the gating. Before, the early return in the non-submit path depended on three flags together: gallery source, auto-recognise, and a skip flag that it then cleared. The flow I want turns on one question: is the back image still waiting to upload? So the back-upload callback clears `backReady`. The front callback chains the back upload while `backReady` is set. And the "both keys present" check returns without a result while `backReady` is still true, clearing `frontReady` as it does so. After that, the back upload's success arrives, clears `backReady`, finds both keys, and finishes with the fresh back key.

I would rather clear `backReady` in the back branch of this listener than reset it in the activity. This listener is the only place that knows the back upload actually succeeded. Resetting it earlier could let a stale back key, such as one loaded through `GET_ID_CARD`, finish the screen. That is exactly the case the early return guards against, since `conImgKey` may already be filled from saved data when the user retakes only the front photo.

There are edge cases I need to keep in mind. If the back upload fails, the failure branch only dismisses `progressDialog`. `backReady` stays true and the screen won't return until a later back upload succeeds, so I need to check how the activity retries. In the `fromFlag == 1` path the submit does not check `backReady`, just as it did before, so a saved back key could be submitted while a new one is uploading. That is worth a look, but it is outside this change. The `SUBMIT_ID_CARD` and `GET_ID_CARD` branches keep their logic and only switch names.

A test should check five things. First, a front upload with `backReady` set triggers exactly one back upload from `cacheDir` and no result. Second, the back success then sets the result with both keys and the number. Third, when `backReady` is false, a front upload that completes the pair returns at once. Fourth, when `fromFlag == 1`, the submit carries `name` and the user id. Fifth, a successful submit returns `orderData` under `ORDER`.